The activities are full of explicit casts on view lookups, for example `(Button) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(EditText) findViewById(...)` and `(ListView) findViewById(...)`. The IDE and lint flag these as redundant. There is also a stray doubled semicolon in the call-management code. This should be cleaned up so the sources compile without these warnings and read more simply. Runtime behaviour must stay exactly the same.

In `MainActivity.onCreate`, the ad container `adLayout` and the five buttons `BLockPhonBook`, `BLockCallLog`, `BLockManual`, `BLockFromSIM` and `ShowAlreadyBlocked` are each fetched with a cast in front of `findViewById`. Each one then gets its listener or its child view attached. I expect the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and only adds warnings. Dropping them keeps the inferred type identical. The fields keep their declared types, so `setOnClickListener(this)` and `adLayout.addView(adview)` still resolve the same way. A wrong id-to-type pairing would still fail as a ClassCastException at runtime, just at the assignment instead of at an explicit cast. This only holds if the compile SDK really provides the generic signature, which I should confirm in the build config before relying on it.

I'll make the same edit across the other activities. That covers `btn`, `edtname` and `edtnumber` in `ActivityBLockManual`, the `ListView` in `SHOW_INFO`, and the `TextView` and `ListView` in `ShowActivity`. In those files the assignment targets are declared with their concrete type, so inference works there too. I'm leaving the `(TelephonyManager)` cast on `getSystemService` alone because that method is not generic. I'm only removing the extra semicolon after it. Nothing new needs testing beyond a clean compile and launching each screen to confirm the buttons and lists still wire up.